The FM tuner screen's frequency code is cluttered and uses outdated idioms. The formatter rounds with a bare number for the rounding mode, which is unreadable and relies on a deprecated form, so it needs a comment to explain it. There are also redundant casts and a throwaway local variable around the frequency lookup and parsing. I want this tidied so it reads plainly and avoids the deprecated call. Behaviour must not change. The frequency shown for any scroll position and the text formatting must stay exactly the same, for example 98.26 still showing as "98.3".

Today `formatFrequency` builds a `BigDecimal` from the double and calls `setScale(2, 4)`. The comment beside it has to explain that 4 means ROUND_HALF_UP. It then passes the result through a "0.0" `DecimalFormat`. The int-mode `setScale` overload is deprecated, and the magic number is the only reason the comment names ROUND_HALF_UP. Passing `RoundingMode.HALF_UP` is the direct replacement with identical semantics. The import becomes necessary, and the comment can simply say it rounds half up to two places, keeping the 98.26 to "98.3" example.

The other edits are pure noise removal. In `freqAtPosition`, the call to `formatFrequency` wraps a float expression in an explicit `(double)`. Java widens float to double implicitly, so dropping the cast yields the same value. The float arithmetic inside stays float: `position % totalWidth`, the division by the dp2px tick width, `/ 10.0f`, and `minFreq - 0.3f`. The precision the user sees therefore does not move. At the scroll listener, `scrollOffset + mRecyclerView.getWidth() / 2` is cast to float before being passed to a float parameter. That cast is redundant as long as `scrollOffset` is an int, long or float, which it presumably is because the call compiles as a float argument. I'll confirm its declared type. The integer halving of the width happens either way, so the centre pixel is unchanged. `parseFrequency` can just return `Float.parseFloat(string)` rather than going through a local.

I'm deliberately not touching the float/double mixing or the wrap-around loop. Changing those would alter which frequency a pixel maps to, and this is meant to be behaviour-neutral. A test should pin `formatFrequency` outputs, such as 98.26 giving "98.3" plus a few values near the half-way points of the second decimal. It should also check that `freqAtPosition` returns the same strings as before for a spread of positions, including ones past `totalWidth` that wrap around.